Notarizing a sealed contract with contract paper in hand is meant to happen when the player left-clicks twice. Today a left click with the paper does nothing on the server, so a contract can never be notarized this way. Left clicks on air and on blocks with the paper should reach the server so that the notary flow completes.

Left clicks are client-side events. A left click on empty air never reaches the server on its own, so the server's notary contract logic has nothing to react to. The network handler registers a long, alphabetical list of client-to-server packets through toServer, each with a buffer constructor, an encoder and a handle method. The client side needs a matching packet. I am adding a payload-free left-click packet whose handler calls NotaryContractEvents.handleLeftClick on the sender. I register it next to the other Notary packets, keeping the alphabetical order. It shares the toByte naming and the LeftClickType shape of NationOfTheDeadLeftClickC2S.

The existing left-click path only covers items that are LeftClickHandlerSword-style handlers. Rather than force the paper into that hierarchy, ClientSetup gets separate listeners for LeftClickEmpty and for LeftClickBlock. The block one fires only on the START action, so holding the button down does not send a stream of packets. The listener also checks isClientSide. The server decides the paper validity and the second-click rule. A test should confirm that one click does not notarize, that two do, and that a held block click counts once.